The generated view-binding classes, including the danmaku layout binding, look up their child views through `R.ViewIds.*`. The project's view ids are expected to live under the standard `R.id` resource class. The bindings should resolve ids such as `fl_avatar`, `iv_avatar`, `tv_name` and `tv_text` the usual Android way, so that they compile against the real resource class and find the right views. The lookup order, the missing-view reporting and the casting behavior should all stay as they are today.

In `LayoutDanmakuBinding`, the bind logic runs eight lookups inside the `missingId` block, in field order: `fl_avatar`, `fl_border_content`, `iv_avatar`, `iv_border`, `iv_decoration`, `rect_medal_group`, `tv_name` and `tv_text`. Each one assigns `id` and calls `ViewBindings.findChildViewById`. The first null breaks out, so only that id gets reported. Every id is read from `R.ViewIds`, which is not where Android puts view ids. Ids declared in layouts go into `R.id`, so these references probably don't resolve, or resolve to something other than the layout's ids. I still need to check whether anything in the project defines a `ViewIds` holder. If something does, I want to know why before I drop it.

The fix is to point each reference at `R.id` with the same field name and change nothing else. I won't add an alias or a wrapper class that maps `ViewIds` onto `R.id`. That would keep a nonstandard path alive for no gain. The control flow stays as it is: the labeled block, the early breaks, and the unchecked cast that throws ClassCastException when `fl_border_content` isn't a `LiveGradientBorderLayout`. The comments describing that behavior remain accurate.

The same pattern appears in the other binding classes, such as `CustomTopUserEnterRoomBinding`, `LayoutDanmakuSimpleBinding`, `IncludeUserInfoBinding` and the live-group bindings, and probably in more. I'll switch them all in one pass and then search for any leftover `ViewIds` references. For tests, I want a build that resolves every id. I also want a bind test that removes one child, say `iv_decoration`, and checks that the reported missing id is that view and not a later one.